The media list adapter is hard to read and maintain. The duration helper it calls and the file-bean getters it uses have single-letter names, such as a class `k` with methods `c` and `a`, and bean accessors `c()`, `b()` and `f()`. Nobody can tell what the calls do without opening each definition. The helper class, its methods and the bean getters should get descriptive names. The adapter should read clearly while showing exactly the same thumbnail, name, size and length for each item.

Right now `convert` loads a Glide thumbnail for every type except 2. It then sets the name and size text from the bean's `b()` and `f()`. For the length label, it calls `k.c` on the file path to get milliseconds and `k.a` to format them. It caches that result in the view's plain tag, and stores the path under the `R.id.tv_media_length` tag key. If the tag is set and the stored path matches the bean's path, it reuses the cached string. The logic is fine. The problem is only that every call is opaque: `c()` on the bean means the path, and `c()` on the helper means the duration.

I am going with a straight rename rather than comments or a wrapper. With a wrapper, the cryptic names would still exist beside the readable ones. The helper moves to a utils package as `MediaUtil`, with `getDuration` and `formatDuration`. The bean accessors become `getFilePath`, `getFileName` and `getSize`. The import changes accordingly. The cache condition and the two tag writes keep their exact shape, so how the length label is reused does not change.

This has to land together with the helper's move and the renaming of the bean's getters. Every other caller of `k` or of those bean accessors still needs a look, or the build breaks. A test should pin down the formatting: "mm:ss" below 3600 seconds and "h:mm:ss" from 3600 up. It should check that an unreadable path gives a duration of 0. It should also confirm that a rebound view only rereads the duration when the path differs.